On the anime details screen, the seasons spinner gets its items by taking each raw JSON object from the anime's season list and re-serializing it into an episode-source type with Gson. That extra conversion step is fragile and makes the season data hard to work with. I want the spinner to use the anime's seasons directly as typed season objects, showing each season's name and still passing the season's id and name on when one is chosen.

Right now AnimeDetailsActivity builds a Gson, loops over anime.getSeasons() as plain Objects, and turns each one into an EpisodeSource with toJsonTree and fromJson. The ArrayAdapter<EpisodeSource> then uses those objects, and AnimeSourceSelectionListener casts the selected item back to EpisodeSource to read getId and getName. The round trip exists only because the entity hands back untyped seasons. I'm making the Animes entity expose List<Season>, which is in a file still to edit, and I'll check its deserialization and any Room converter. With that, the activity can pass the list straight to an ArrayAdapter<Season> and fall back to an empty ArrayList when it's null, and the Gson import goes away.

ArrayAdapter shows toString(), so Season needs toString returning the name. It also needs getName, and a url field for the link the backend sometimes sends. The listener's cast must change to Season at the same moment, because mixed types would throw ClassCastException. Season.getId has to be there, which I should check, since the listener calls String.valueOf on it. If a season has a null name, toString returns null and the spinner will probably render it as a blank row. A test should check that a null season list gives an empty spinner, that items show their names, and that selecting one passes through the right id and name.